The test comments in the session tests still speak of "Job 61" and of "the jobs' own tests". Those are planning labels that mean nothing to someone reading the code later. The comments should describe what the tests check in plain terms, so they stay clear without that planning context.

The class comment on SessionTest starts with "Job 61:" before saying what the class covers: the resident's timeline reached from the resident's home, events opening their screens, and the menu opening the care team. The comment on theQuickActionsOpenWhatTheyName refers to quick actions "that the jobs' own tests don't take". Both assume the reader knows a numbered work plan, and the code never explains it. I drop the "Job 61:" prefix and keep the rest of the sentence. I change "the jobs' own tests" to "the other tests", which still says that this test covers the quick actions exercised nowhere else, including 更多 showing the second four.

Only comments change, so test behaviour stays the same and nothing new needs to be pinned down. Other test files in the project probably carry the same "Job N" labels. I'll check them and reword them the same way so the style stays consistent.